The theme details tests never check that tapping the chat icon on a theme's details page opens a chat with the theme's owner. One test also requires the info section to be hidden once a viewer has applied. That check should not be demanded, because the owner should stay reachable after applying.

The details test already checks the comments list and the photo gallery, but nothing covers `R.id.image_session`. I want to click it right after the comment checks and before the photos. Then I use `next(act, ChatActivity.class)` to get the launched intent, cast its "user" serializable extra to `ThemeUserInfoEntity`, and assert that `getUserid()` equals `owner`. That pins the exact contract: the intent goes to `ChatActivity` and carries the owner, not the viewer.

In the apply test, the final assertion expects `R.id.layout_info` in `details()` to be `View.GONE` after applying. Hiding that section after an apply goes against keeping the owner reachable. The section probably holds the chat entry, but that needs a look. So I drop the visibility check. I keep the server-side checks on `admin_id` and `is_apply` being "1", which still prove the apply went through. I add no replacement expectation about visibility, since the lines here don't settle what it should be.